The calendar's month flipper loads its slide animations by raw numeric resource IDs rather than by symbolic references. These numbers break silently whenever the resource table is regenerated or resources are added, which can lead to wrong or missing animations. The gesture code should reference its animations by name so they stay correct across builds, matching how other screens are being updated.

In CalendarGestureListener, the next-month path lazily loads inAnimNext and outAnimNext with AnimationUtils.loadAnimation and the integers 2130968595 and 2130968596. The previous-month path does the same for inAnimPrev and outAnimPrev with 2130968579 and 2130968580. These literals only match the current generated R table. Once aapt renumbers the anim entries, the flipper will load some other animation or fail to find a resource at runtime, and nothing at compile time will catch it. The same literals appear in HuangliPageController, and UIWeatherHomeAty and UIMoreLifeServicesAty hardcode drawables, layouts, dimens and strings the same way, so this belongs to a wider cleanup.

My plan is to import com.torlenor.weather.R and map each number to its named anim. The "next" pair maps to R.anim.right_in and R.anim.right_out. The "prev" pair maps to R.anim.left_in and R.anim.left_out. I still need to confirm each mapping against the current R.java so the slide directions are not swapped; a swap would compile fine and look wrong. The lazy null-check caching and the setInAnimation and setOutAnimation calls stay as they are. A check is worth adding that flipping forward shows the right-in/right-out pair and flipping back shows the left pair. That check should also run in a build where the resource IDs differ from the old literals.